The share reward is never granted: the system share sheet always returns RESULT_CANCELED, and the app treats that as a cancelled share. Coming back from the sheet should count as a completed share and pay the reward. Also, after buying a chapter, the sort switch should agree with the oldest-first order of the refreshed chapter list.

Right now ShareModel's result handler calls callBack.onShareCancel() and stops whenever resultCode is not Activity.RESULT_OK. The chooser started through Intent.ACTION_CHOOSER gives no real share result and usually answers RESULT_CANCELED, so the reward branch for the stored share comic id never runs on a device. The detail test hid this because it fed RESULT_OK back. I will drop the result-code check so that returning from the sheet counts as done. The requestCode and null-callback guard stays, and the Activity import goes. A cancelled share is then rewarded as well, because the sheet gives no way to tell the two apart. The test should answer with RESULT_CANCELED and still wait for the balance to reach ComicServer.SHARE_REWARD.

On the same detail screen, the purchase flow reloads the chapters oldest first. The test used to tap commic_detail_sort_layout itself before picking chapter 4. That tap set the order for the test, so it would hide a label that disagrees with the reloaded list. Instead, the test should assert that commic_detail_sort_tv reads "倒序" right after the purchase. It then opens row 3 without touching the sort, which checks both the reloaded order and the label. The detail screen's refresh after a purchase probably needs a look, to make sure it sets the label along with the order.